The execution-statistics pages for HACP commands and the shared column formatters still describe their rows with the cache-oriented CacheStats type. These are general execution counters, not cache figures. The statistics type should be named for what it holds, and every consumer should follow.

Right now HacpCommandExecutionStatisticsTx.fetchRows returns a collection of pairs of HacpCommand and CacheStats, taken straight from HacpCommand.getStatistics(). The column formatters in the instr package all cast row.second to CacheStats before handing it to the ExecutionStatisticsTx write helpers: StatisticsColumnFormatter, KeyedValueColumnFormatter, KeyedStatisticsColumnFormatter, CountColumnFormatter and ValueColumnFormatter. The name suggests cache hit/miss data, but these tables count command executions. That misleads readers.

I am renaming the type to StatisticsCounters in com.lorlator.util.stats. I am not wrapping it or adding an alias, because a subtype or adapter would leave two names for one concept. The rename has to reach the class itself, HacpCommand.getStatistics's return type, the ExecutionStatisticsTx helper signatures, and every import and cast. A missed raw-typed cast on Pair.second would fail at compile time, so I should probably grep for any remaining CacheStats references. A test should confirm that fetchRows yields StatisticsCounters values and that each formatter still renders them without a ClassCastException.